Quantity pickers for fractional step sizes build wrong option lists. Repeatedly adding a decimal increment like 0.1 to a double drifts, so values stop being clean multiples. Options can be skipped or an extra step can appear near the maximum. The unit lists in ProductServiceResponse, CartProduct and ProductV3 should land on exact multiples of the increment.

Right now the loop in ProductServiceResponse keeps adding incrementValue to currentValue, a Double, while currentValue is below getMaxToOrder(). Each added step is exact decimal, but binary floating point is not. So after several additions currentValue can sit just below or just above the intended value. Two things break. The loop guard compares the drifted value, which can allow one extra iteration or stop too early. And currentValue.toInt() truncates, so a value like 2.9999999 becomes 2 instead of 3.

I'll do each addition through BigDecimal.valueOf, which uses the shortest decimal string of each double, and convert back with toDouble. That keeps the running sum on the nearest double to the true decimal at every step. Rounding only at the end would not fix the guard comparison. CartProduct and ProductV3 have the same loop and need the same fix. A test should build the list for a step like 0.1 or 0.25 and assert the exact quantities and the count up to the max.